A tenant-scoped query that has no user filter fails to translate when its dialect is set to "mysql". The result should match the same query with no dialect set: only the tenant condition in the WHERE clause. Queries without filters are common, so this matters.

When tenant filtering applies, SqlTranslateHandleFieldFilterService builds a new wrapper filter. It adds the tenantsid constant filter as one child and playgroundQuery.getFilter() as another, then sets the wrapper back on the query. It adds the second child whether or not it exists. If the query has no filter, a null child lands in the children list, and later traversal of the filter tree probably trips over it. The dialect-specific path likely reaches this service while the default path does not, which would explain why only the mysql case breaks. I'll confirm that routing.

The fix I prefer is to add the user filter as a child only when it is non-null. The tenant filter still goes into the wrapper, so the tree keeps the same shape whether or not a user filter exists. I could special-case the no-filter situation by setting the tenant filter directly, but that gives two tree shapes for later code to handle. The test should pin down that tenantQuery(null) with dialect "mysql" produces exactly the same SQL as the no-dialect case: the tenantsid condition and GROUP BY 1.